When a track loads, the fuel allowance is set in proportion to the number of tiles in one lap. That number comes from a second lap-walking routine, separate from the main track trace. The two walk the same route with the same tile rules, so there is duplicated logic that can drift apart. If it does, the fuel budget and the traced track will disagree about how long a lap is. The lap length used for fuel should come from the same trace the rest of the game relies on, and the redundant walker should go.

Right now the load path calls countTrackTiles(false) and logs a fatal error when the result is negative. countTrackTiles starts at the start cell from findTargets and picks the end point of the start tile nearest the heading. It then steps cell by cell with trackCellAt and pickRoute, using lane 0 with no pit and no lane change, until it returns to the start cell. It returns -5 without a start piece and -6 when the track breaks or never closes, with a loop cap of tileMap.length. Its own doc comment says the flag makes double-length tiles count two "as in traceTrack", so it is a second copy of a walk that traceTrack already does.

I will make the fuel computation call traceTrack(false) and delete countTrackTiles. The caller is its only user in this file, and no other code file changes, so nothing else should depend on it. I prefer this to keeping both and cross-checking them, because one walker means the fuel budget cannot disagree with the traced lap. I still need to confirm in traceTrack that it returns a negative value on failure, since the existing `< 0` check and the "no se han podido contar los tiles" log depend on that. I also need to confirm that with false it counts each cell once, as the old call did. If traceTrack also fills route state as a side effect, running it at this point should be harmless, but it deserves a look.

A test should load a few known tracks and check that the tile count, and so the fuel, matches the previous values. It should include tracks with the double-length tiles 6, 44, 27, 55, 10, 48, 31 and 59, where the false flag must not double them. It should also check that a track without a start piece or with a gap still produces the fatal log.